In the rebind-phone screen, the analytics events for the two paths are swapped. The path that already carries a newly entered number reports the "click" event, and the default path that uses the masked current number reports the "phone enter" event. Each path should report its own event so the tracking data is correct.

In the branch that builds the bundle from mEtMobile along with mAreaCode and mCountryCode, the user has typed a number, yet the code fires CHANGE_BINDINGPHONE_CLICK. The final else branch fills "mobile" from UserMgr's mobileMask, which is the entry into the rebind flow with the existing number, yet it fires CHANGE_BINDINGPHONE_PHONE_ENTER. The two constants look swapped. I will exchange them so that the typed-number branch reports PHONE_ENTER and the masked-number branch reports CLICK. The params object and the bundle contents stay as they are. The mShowType == 7 branch logs and sends no event, and I am leaving it alone.

This is the only place these events fire on these paths, but other screens may also send the same constants, so I still need to check that nothing else relies on the old mapping. I will confirm the result with a tracker spy, or by checking the event stream. Each branch should emit exactly one event, and it should be the right constant for that branch.